OrderResult, the reply of the buy-trade call, declares its own retcode and msg fields with getters and setters. Several other reply classes copy the same boilerplate. The retcode/msg envelope should be defined once and shared, so the reply models stay consistent and easier to maintain.

OrderResult currently implements Serializable itself. It holds private retcode and msg strings with plain accessors, plus an OrderDetail data field. BalanceResult and PayShopResult repeat the same retcode/msg pair, and only their data types differ. The code/msg replies, GsonTradeZfbResult and GoodsResponse, repeat an int code plus msg in the same way. I want OrderResult to extend a common BaseResult in the common bean package. That base carries retcode and msg and their getters and setters. It probably also implements Serializable, so OrderResult keeps being serializable and the java.io.Serializable import can go.

Keeping the data field in each subclass is simpler than making the base generic over the data type. It leaves existing Gson parsing and getData callers untouched. BaseResult needs a look to confirm the field names are exactly retcode and msg, because Gson maps JSON keys to inherited field names. A test should parse a buy-trade JSON reply and check that getRetcode, getMsg and getData still come through.